Several failure paths in the main camera screen fail silently or leak resources. When a recording file cannot be created, the user sees the generic "record type not supported" message, which is misleading. If the firmware update fails while copying or unpacking files, nothing tells the user. Asking for a permission again re-runs the whole initialisation. The copy helper leaks file streams on error. Sound resources are never freed when the activity is destroyed, and a missing camera model name can crash parameter handling. Each failure should be reported accurately, and resources should always be released.

Right now the handler's message 0 calls initAll() every time it arrives. Its comment says only "initialize everything", but asking for a permission again posts message 0 again, so initialisation runs a second time, probably registering receivers and opening things twice. I want initialisation to run only once. mUsbReceiver is a natural marker, but I still need to check that initAll() is what assigns it and that nothing clears it while the activity is alive. If both hold, checking it for null is enough, and I don't need a separate boolean that could drift out of sync.

Message 12 always shows not_support_record_type. CameraMuxer currently swallows the IOException from creating the MediaMuxer and carries on with a null muxer. It should instead post message 12 with arg1 set to 1 and return. On my side, arg1 == 1 then selects a new "record failed" string, and every other sender keeps the old text. The rest of the case stays the same: isRecording resets, the menu goes back to STA_RECORD_MODE, and mCameraMuxer is handled as before. So any existing sender that leaves arg1 at 0 sees no change.

updateCopy opens two streams and closes them only on the happy path, so an exception from read or write leaks both. I'll use try-with-resources, keeping flush() inside the block. The outer catch currently prints the error and hides the failure, so the caller can't tell that the copy broke. I'll rethrow after logging and declare IOException. Java's precise rethrow accepts that, because the body only throws IOException. The background update thread has a catch that only prints the stack trace, and the exception probably reaches it from updateCopy or the unzip step. I'll post to the UI thread to set DFU_FAILED and show camera_update_failed in the camera tip. That has to run through runOnUiThread because cameraTipSetText touches views. Any other caller of updateCopy now has to handle IOException, and the compiler will point those out.

There are two smaller fixes. CAMERA_MODEL_NAME can apparently be null, and modename.equals("") would throw, so null should also fall back to "unknown". In onDestroy, mSoundPool is never released, so I'll release it before super.onDestroy(), guarded for the case where it was never created. The related changes elsewhere follow the same pattern: try-with-resources in DownloadFileThread, releasing the codec in a finally block in AudioEncoder, a delete-failed toast in the browser, and synchronising muxer writes against stop in CameraMuxer.

For tests, I'd check four things. Posting message 0 twice runs initAll once. A message 12 with arg1 1 shows the record-failed text, and one with arg1 0 shows the old text. A copy that fails partway closes both streams and surfaces an IOException that sets DFU_FAILED and shows the update-failed tip. A null model name yields the "unknown" prefix in parameter keys.